The root screen needs to publish the user guide through DispatchTask (kind 2), but the class does not build into the app as it stands. It pulls in a test-only dispatcher factory and many screens and types that are not part of this build, and it still exposes run() where the root's callers probably expect invoke(). I want DispatchTask to compile with only the root's user-guide path working. Any other kind should fail loudly with a message naming the kind, not misbehave silently. The other kinds' code should stay intact so those screens can be brought back later.

Today DispatchTask carries fifteen kinds, 0 to 14, in one switch, plus a default branch for any other value. Each kind casts first and second to whatever its screen needs. Two dedicated constructors build kind 7 (a MainFactory, an ArrayList and a TestMainDispatcherFactory) and kind 11 (an OverloadMarker, a ShopItem2 and a ValueListener). The TestMainDispatcherFactory import comes from the coroutines test package, which has no place in an app build. Most of the other cases touch screens, models and events that this build does not contain. The root only ever creates kind 2, which calls onAction(new CreateUserGuide(context)) on an UpgradeViewModel2 and returns UnitValue2.instance.

The need is to make the file build with just that path. I will keep the unused material in block comments exactly as it is, not delete it. That matches how ComposeLambda2, SuspendLambdaCase and EntityDetailLambda handle their absent screens, so all of these classes read the same way. Stubbing the missing types instead would drag in screens the build does not want. I will comment out the kind 7 and kind 11 constructors and the test-factory import together with their cases. I will add a note saying why, so nobody mistakes the gap for an accident. The general constructor stays. Any caller of the two commented constructors still needs a look, though the root probably uses neither.

The switch then holds case 2 and a new default that throws an IllegalStateException with the text "DispatchTask case " plus the kind plus ": its screen is not in the build". This deliberately changes behaviour for every other value. Kinds 0, 1 and 3 to 14, and any value that used to reach the old default branch, now fail instead of running code for a screen that is not there. The throw sits inside the existing try, whose catch takes Throwable. I need to check what that catch does with it, so the message reaches the caller rather than being swallowed or rewrapped out of recognition.

I will also rename run() to invoke(). EventDispatcher, the other BooleanProvider the root uses, gets the same rename, so BooleanProvider's method is probably invoke. I need to confirm that both classes still satisfy the interface and that nothing still calls run().

A test should construct kind 2 with an UpgradeViewModel2 and a Context. It should check that invoke() returns UnitValue2.instance and that the view model receives a CreateUserGuide carrying that context. It should also try a commented-out kind, such as 0, and a value outside 0 to 14. Both should surface the IllegalStateException with the kind in its message, subject to what the catch does.